The comments dialog is out of step with the reworked report/block and comment view models. Blocking a user, liking a comment, and removing a deleted comment all need to keep working. Deletion must still drop the right row only when the item at that position matches the deleted comment's ID, so stale results never remove the wrong comment.

Right now CommentsListDialog subscribes directly to reportBookViewModel.blockUserResults and pushes likes into commentsViewModel.likeSubject. In the deletion result handler it compares the adapter item's `id` against the returned ID. The view models are being reworked, and the reporting side now forwards results to a `trigger` subject rather than `reportResults`. I'll move this dialog onto the new surface. I'll get block results through reportBookViewModel.observeBlockUser() instead of reading a raw subject field, and feed likes into voteClickSubject. The observeOn(mainThread) and addDisposable wiring stays as it is. I still need to confirm whether likeSubject and blockUserResults are still used elsewhere.

In the delete handler, the identifier to match is commentId, not id. I'll keep the existing guard against a shifted or reloaded list, so a mismatch removes nothing and the type 5 count stays untouched. A test should check that a delete result whose position now holds a different comment leaves the list and count alone. It should also check that a matching commentId removes exactly that row.